In the image viewer, the option to save the current image to the network disk should put that image into the user's disk the same way other network-disk copy actions do. Today the save path passes a generic file model to the disk's save entry point. That does not fit how the network-disk module takes in files from elsewhere in the app. Saving a previewed image should go through the module's regular copy flow so the file really lands in the disk.

Right now the save-to-disk handler in ScanImageAdapter returns early if the id is empty. Otherwise it builds a CommonFileModel, filling in id, name (set to the id), type "image/jpeg" and a length taken from the last recorded imageSize. It hands that to NetDiskModule.getInstance().saveFiles with an empty list as the second argument, then shows the "保存到网盘成功" snackbar. The network-disk module works in terms of its own NetDiskFileModel, and copyFiles is probably the entry point that takes those. So I'll build a NetDiskFileModel here with the same fields and call copyFiles instead. I'd rather not keep the generic model and convert it inside the module. That would put adapter-specific knowledge into NetDiskModule. It also means adding the networkdisk.model import here.

Some edge cases stay as they are. The length can still be "0" when no remote load has finished, as the existing comment says. The snackbar still shows right after the call, whatever the result. I still need to check whether saveFiles has other callers before I drop it. I also need to confirm that NetDiskFileModel has public id, name, type and length fields. A test should check that copyFiles gets exactly one model with the id as its name and the type set to image/jpeg, and that an empty id calls nothing.